Each module looks up its strings and raw resources through its own copy of a resource-lookup helper, all called LCMResource and living in different packages. The copies can drift apart, so the same key may resolve differently from one module to the next. Several modules are being moved onto one shared lookup helper, and the Google Play store quit dialog should use it too, keeping its text unchanged.

Right now the Google Play store provider builds its quit confirmation dialog from three string keys: gpstore_quit_message, gpstore_quit_ok and gpstore_quit_cancel. It fetches them through the store's own LCMResource in com.sydelix.lcm.store.googleplay.util. Elsewhere the permission utilities, the DeNA Google login manager, the ad provider common code, the activation class and several Utils classes are moving to SPResource in com.sydelix.lcm.socialprovider.cellphone. If this file keeps its private copy, the store module still carries a duplicate lookup class, and the single-helper move is left unfinished. So I swap the import and the three getInstance(activity).getString calls over to SPResource. The keys and the dialog wiring stay as they are.

I'm keeping this a straight rename and not pulling the three strings into local variables. That keeps it uniform with the other call sites. The main thing I still need to check is that the module can actually reach SPResource as a dependency, and that SPResource resolves these gpstore_ keys by name from the app's resources the same way the old helper did. If not, the dialog could show empty or wrong text. Once nothing imports the store-local LCMResource, it can probably be deleted, but first I need to check for other callers. A test should show the quit dialog and assert that its message and both button labels match the resource strings.